The contract form screens still pull their helpers and data models from the chat UI widget library. They use its view-utils class for string and field validation, its font helper, and its MoveInObject and Property models. These contract pieces belong to the app itself, not to the messaging kit. Keeping them there couples the lease flow to a third-party-style package and makes the two harder to evolve separately. The contract form's primary step should rely on the app's own utilities and models. Its behaviour should stay unchanged: the same fields are prefilled, and the same validation gates the Confirm step.

Right now ContractPrimaryFragment imports BeltaBexViewUtils, FontHelper, MoveInObject and Property from com.beltabex.mobicomkit.uiwidgets and its models subpackage. In refreshViews it calls BeltaBexViewUtils.isValidString on each MoveInObject field before putting the value into an EditText. Those fields are ownerName, city, county, address, addressExtra, state and zipCode. In checkAllValid it chains BeltaBexViewUtils.isValidText over ownerName, address, county, state, zipCode and city, which omits addressExtra. The result decides whether the form can move on. None of that logic is wrong. The problem is only where it lives.

The app now has its own homes for these things. The models sit in com.privarix.lodggapp.models, which now holds a MoveInObject with Gson @SerializedName annotations and a RenterBackground. The utilities sit in com.privarix.lodggapp.utils as AppUtils and FontHelper. So I repoint the imports and swap each BeltaBexViewUtils call for AppUtils with the same method name. I could have left a thin delegating shim in the widget package, but that keeps the dependency I am trying to cut. A straight rename of the call sites is clearer and easy to review. The R import stays on com.beltabex.mobicomkit.uiwidgets.R, because the layouts and strings have not moved. Changing it would break resource lookup.

I need to confirm that AppUtils.isValidString and isValidText have the same semantics as the old helpers: null and empty handling, and whether whitespace counts as valid. If they differ, prefill and the Confirm gate change quietly. I also need to check that the new MoveInObject exposes every getter this fragment uses. The class is Serializable and probably travels between fragments or activities through a Bundle, so every sender and receiver has to use the same class. A mix of old and new types would fail at the cast. ContractSecondaryFragment gets the same treatment, and ContractFormActivity and any other user of Property or MoveInObject probably need a look too.

Tests should pin down a few behaviours. refreshViews fills only the non-empty fields from a partially populated MoveInObject. checkAllValid returns false when any of the six required fields is blank, ignores addressExtra, and returns true once all six are filled. A round trip of MoveInObject through a Bundle should come back as the app-owned type.